The flash-chat screen in the recent-chat area, where a pushed user's media, name, age, tags and message appear with a "go to chat" button, no longer builds. Its view IDs, the status-bar helper's package, the media entity's private flag, the media view's pager and indicator argument, and the session fields behind the nearby tag have all been renamed. I need the screen to compile and behave exactly as before: fill in the content, autoplay public videos, close on the icon, and open the conversation. I also want a test covering it alongside the other chat-media jobs.

Today the activity casts its binding to FlashChatContentBinding and uses names like mediasView, statusBar, closeIcon, chatButton, matchIndicator, nicknameAgeText, onlineIcon, nearbyText, contentText and tagsText. The generated binding now exposes matchProfileMedias, rlStatusBar, icRightClose, goToChat, matchMediaRectIndicator, userNicknameAge, userMatchAge, exploreUserOnline, exploreUserNearby, tvFlashChatContent and exploreUserTags. The status-bar helper now lives at app.statusbar.StatusBarUtils instead of statusbar.StatusBarHelper. The media entity reads and writes its private flag as an isPrivate property instead of setPrivate()/isPrivate(). Nothing in the behaviour is wrong; the code just points at names that are gone.

I could rename StatusBarHelper at every call site. The call sites stay smaller if I import StatusBarUtils under the old name. The activity only calls getStatusBarHeight, so an alias keeps that one line unchanged. For the binding I will rename every access rather than add local aliases. The casts are repeated throughout, and mixing old and new names would make the file harder to read.

Two renames need more care. The media view's inner pager is now mediaViewPager, and setDataSource takes the indicator as customIndicatorView rather than indicatorLayout. Because the indicator is passed by name, the argument label has to change as well as the binding field. Positional arguments (the list and the 2) stay as they are. The nearby-tag check previously used UserSessionManager.nearbyFlag and nearbyEnabled. The session now exposes activeIntervalMillis and isStarted in those roles. The name activeIntervalMillis is unclear for a bitmask, but it is a Long and the expression compares it as one. I will keep the logic identical. The tag shows only when the session is started, the flag is non-zero, every flag bit is set in location, and the tag is non-empty. The zero-flag exclusion must survive, because without it every location would match. Whether these two fields really carry the same meaning as before still needs a look in the session manager.

The rest of the flow should not move. Malformed intentJsonParam still yields null and leaves the page empty. Every media item is still marked non-private so that type 1 items play. onMediaChanged still schedules playback 300 ms after a page change for non-private type 1 media. Private type 1 media only gets the pause button and a hidden volume button. Other types clear autoResume and detach the player. The play-button event and pause handling keep toggling the same play and pause buttons, now on matchProfileMedias. A missing userId still skips the conversation route but closes the screen.

Other code touches this binding too. The delayed play task reads the current page from the media view and needs the new matchProfileMedias name. It also finds medias_image_view and medias_video_container inside the current page. I should confirm those IDs still exist in the item layout. Anything else casting to FlashChatContentBinding probably needs the same renames.

For the test, ChatMediaJobsTest is the natural home. It would launch the activity with an intentJsonParam built from a pushed entity. It should assert that nickname (with its trailing comma), age, message and tags ("#a #b " style) land in the renamed views. It should check that the nearby tag's visibility follows the flag rule, including that a zero flag keeps it hidden. It should also check that the close icon and the chat button both finish the screen. Some existing tests switch their logged-in seed accounts; I will check that those still pass alongside the new one.